The generate-wizard test in DialogsTest leaves the digest result tabs it opens sitting in the shared main frame after it finishes. Later tests that search the frame for their own result panels can then pick up these stale ones. Each test should clean up its results so the others stay independent.

Right now generateWizardWritesDigestFilesAndCalculatorShowsThem runs the generator and checks that the calculated digest is shown and that the directory ends up with three files. Its finally block only calls closeLicensedPanels. The DigestTablesPanel components the generator adds to the main frame's content pane stay there. The frame comes from Messages.getInstance().getMainFrame() and is probably shared across tests. Any later test that walks the component tree looking for a DigestTablesPanel may find this one first and assert against the wrong data.

I'll add a small recursive helper that walks a Container. When a child is a DigestTablesPanel it removes that child, and otherwise it descends into child containers. Because getComponents returns an array copy, removing a child while looping over it is fine. The cleanup mutates Swing components, so it has to run on the EDT through SwingUtilities.invokeAndWait. It goes before closeLicensedPanels in the finally block so it also runs when an assertion fails. I am not adding any new test. The check is that tests which run after this one find only their own panels.